Comments on the test methods in StartTest begin with labels like "J1:". These codes point to a numbering that readers of the tests cannot look up. The comments should just describe the behaviour under test, the same way the other test classes are being cleaned up.

In StartTest, each test has a one-line comment saying what it checks. Both comments start with "J1:". firstStartAndStop covers files written, economy, commands, listeners and rates hooked, and saving on stop. refusesBesideSkript covers a Skript sell.sk beside the data folder stopping the start. The "J1" label means nothing inside the code, so it only adds noise. It may also mislead once the tests drift away from whatever that numbering was meant to track. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The wording after the prefix stays the same, because it already describes the behaviour well.

The same cleanup is happening in the language, config files, worth-lore, commands, storage and menu tests, so the style should match across all of them. One exception to the capitalisation: where a comment begins with a file or option name such as settings.yml, that name keeps its lowercase. In StartTest, "first" and "a" simply become capitalised. This touches comments only, so no test behaviour changes and nothing new needs testing.